When the renewable-energy account service answers with an error entry, the accounts screen treats the reply as a success. The user sees a short or empty list with no error message. The screen should show the service's error message instead, as other error replies do.

Right now doInBackground in REAccountActivity calls getREAccountList, stores the list in renewableEnergyAccounts and marks the ResponseBean as not an error. Only a NetworkUnavailableException becomes an error result. The webservice stops parsing at the first entry flagged isError and drops that entry, so its message is lost. The activity cannot tell a partial list apart from a complete one. I am changing getREAccountList to append the error entry last, after any accounts read before it. This keeps the task's single return type and avoids a new exception or wrapper type. RenewableEnergyFragment needs the same check.

In the activity, after the call, I look at the last entry only if the list is non-empty. If isError is set on it, I return that entry as the response bean, since it carries the message and the flag. An empty list still counts as success. One thing still needs a look: the error entry stays in renewableEnergyAccounts, so any code that reads the list on error must not treat that entry as an account. A test should check three cases: an error entry after valid accounts gives an error result with the service's message, an all-valid list gives success, and an empty list gives success.